Screens that call the back end through the HTTP helper have two gaps. First, nothing keeps the last good answer of a protocol, so a screen has nothing to show until a fresh request comes back. An answer the back end accepted should be kept on disk and be readable later without a request. Second, when a screen closes, its pending requests still call back into it. There should be a way to make a helper's callbacks stay silent after that. Callers also want to configure requests with fluent setters such as setResponseClass, setCode, setCallback, setCacheable and request().

Today newBuilder hands out a bare Builder with public fields: url, retryTimes, analysisClass, callback and netWriter. execute() runs the private request() directly when there is no callback. Otherwise it runs it on the executor and wraps the result or the error in a delivery Runnable that calls onPulled or onError. The parsed answer is built by calling analysisClass's byte[] constructor on the raw bytes. Nothing is kept once that object is returned, and the HttpHelper instance has no state that could tell a delivery to stop.

The new call sites use a fluent style: setResponseClass, setCode, setWriter, setCallback, setCachePath, setCacheable, then request(). Most are thin setters over existing fields. setCode writes retryTimes, because that is the value send passes to netWriter.url or UrlBuilder.buildUrl; the field's name is unclear, but it does act as the protocol code. setWriter just forwards to setNetWriter. A public no-argument request() would clash with the private request() that does the work, since Java can't tell them apart. So I rename the worker to send() and make request() an alias for execute().

For caching, I want to keep the raw response bytes, not re-serialize the parsed object. The reader side then parses them with the same byte[] constructor path, and no new format is needed. I write only when cacheable is true, cachePath is non-null, the answer is a BaseNdData and its resultState is 10000. That way an error reply never overwrites a good cached one. The write happens inside send, on the worker thread for callback requests. It also happens on the synchronous path. The path itself comes from DataCacheUtil, which may point into a group sub-folder, so writeCache creates the parent directories and gives up quietly if that fails. If the write throws, it deletes the file, so a half-written file is never read back as an answer. A cache failure must never turn a successful request into an error, so writeCache swallows its IOException.

For silencing callbacks, I considered cancelling the executor task or disconnecting the connection. That needs handles on every in-flight request and raises races with the finally that already disconnects. A volatile destroyed flag on HttpHelper is much smaller. newBuilder records the helper as the builder's owner, and the delivery Runnable returns early when the owner is destroyed. The check sits inside run(), so it covers both onPulled and onError, and wherever the runnable is actually run. The request still completes on the network, and the cache write still happens, which is harmless. Builders made with a plain new Builder have no owner and keep their current behaviour.

Other pieces have to line up with this. The cache reader in the same package calls HttpHelper.readAll, so that method's visibility still needs a look. DataCacheUtil must give different files for different parameters, and the same file for the same parameters in any order.

A test should start the test back end and take a path from DataCacheUtil. It should check that reading the cache returns null before any request, then make a cacheable request for code 1001. After the callback fires, it should assert resultState is 10000 and that the cached answer reads back with the same userId. A second part should make a request through a fresh helper, destroy that helper straight away, let the looper run, and assert the callback never received anything.